The TrainItAll screen still calls its authorization and token helpers through the old TrainItAllSync object. The helper code now sits under a different, more general name shared with other callers, such as the FatSecret nutrition forwarding and the Med-M and Polar weight forwarding. Until the screen points at the current name, the project does not build and the TrainItAll connect flow cannot be used. The screen should do exactly what it does today: start authorization when the icon is tapped, exchange codes for tokens in the background, and keep the one retry when fetching the auth token.

The TrainItAll activity reaches the TrainItAll helper in several places. onClickIcon calls authorize. Three separate code paths launch requestToken on lifecycleScope with Dispatchers.IO: one for an OAuth code from a redirect, one for a pasted key, and one for a temporary code stored after a notification. There is also a path that calls fetchAuthToken, tries it a second time if the first call returns null, and then either requests a token or logs "no trainitall code received". Every one of these goes through TrainItAllSync, which no longer exists under that name. The same helper now goes by ActivityWriter, and the other sync code that forwards weights and nutrition to TrainItAll is moving to that name in the same pass.

The fix is to swap the import and each qualified call to ActivityWriter and leave the logic alone. I could add a typealias or a small forwarding object named TrainItAllSync so this file stays untouched. That would leave two names for one thing while every other caller moves, so I don't want it. Renaming the call sites keeps things consistent with the FatSecret, Med-M and Polar code.

I have to keep the behaviour identical. The dispatcher stays IO, the one retry on a null auth token stays, and `success = true` is still set right after launching the coroutine, not after it finishes. Preference handling stays as it is: the notification is cancelled before the token request, and the auth token is removed with commit after that request is launched. The method names authorize, requestToken and fetchAuthToken appear to be kept on the renamed object. I should still confirm their signatures match, especially that they take the activity as the context argument. I also need to check that no other file in the project still imports TrainItAllSync.

The build compiling is the main check. Beyond that, a test should cover a few things. Tapping the icon should still start authorization. Each of the three code sources should end in exactly one requestToken call. fetchAuthToken returning null twice should log the message and not request a token. A null on the first try and a value on the second should still lead to requestToken.